Several names and log messages in the music widget code say something other than what the code does, and that keeps misleading people who read it. A method named as if it checks whether a widget is enabled really reports night mode. A player check that sounds like "is the app installed" really reads the player-enabled setting. Scheduling and cancelling calls named after progress updates, skip methods with a stray "2", and log lines with typos or the wrong wording ("colr", "wd be", "hue" for a brightness value) add to the noise. Please make the names and messages match the behavior, without changing what anything does.

The widget provider's `isWidgetEnabled` only returns `isNightMode(context)`; the base provider feeds that result into `WallpaperColorUtils.updateWallpaperColors`, and the music provider uses it for the choice between night and day card backgrounds. Nothing about enablement is involved, so I'll call it `useDarkVariants`. It is declared abstract in `BaseWidgetProvider`, so the declaration, both call sites there, and the override in the music provider all change together. Any other subclass of the base provider also has to rename its override, and I still need to check whether one exists. The protected declaration and public override can stay as they are, since widening access is allowed.

The bigger trap is `MusicPlayer.isAppInstalled`. Its body returns `PlayerSettingsFragment.isPlayerEnabled(...)`, and next to it sits a separate `isInstalled`. The filter in the available-players loop and the check in `PlayerContainer` call both, which reads as a redundant double check until you open the body. Renaming it to `isEnabled` makes those conditions say what their comments already say: installed and enabled. Every caller must follow, including the default-player and system-player fallbacks in the widget provider and the player switch in `PlayerContainer`. Before settling on the name, I need to confirm the enum has no other `isEnabled` method that would collide.

`scheduleProgressUpdate` bails out when there is no player or the player has a media session, cancels any earlier task for the package, stores a `PlayerRefreshTask`, and posts it after 1000 ms. `NotificationListener` cancels it as soon as any notification from a known player arrives. So it is a delayed fallback for players without a media session that haven't answered yet, which is probably a launch of the player, not a progress tick. I'll name the pair `schedulePlayerLaunch`/`cancelPlayerLaunch` and reword the listener's comment to match. I'm not renaming `PlayerRefreshTask` here. The same goes for `skipToNext2`/`skipToPrevious2`: I'll drop the suffix, after checking that no plain `skipToNext`/`skipToPrevious` already exists with the same signature.

The smaller fixes are local. In the theming method, the variable `textBackgroundColor` is only ever applied with `setTextColor` to `widget_music_subtitle`, so it becomes `subtitleColor`. The boolean named `togglePlayPause`, which shares its name with the method it is assigned from, becomes `toggled`. `lastSessionPlayer` in `PlayerContainer` holds `getDefaultPlayer(...)`, so it becomes `defaultPlayer`. `SeekBarValueConverter.toSeekBarValue` produces the grid width and height, so `toGridCells` fits better, but the converter's method itself also has to be renamed.

The log fixes are also simple. "colr" becomes "color", and "wd be" becomes "max size". The accent-color log prints `hsv[2]`, which is the HSV value, not the hue, so it should say "value". Logs may be grepped, but these are debug strings and correcting them matters more.

There is no intended behavior change, so the real check is that everything compiles and no stale reference survives anywhere. Tests should pin down that `isEnabled` still follows the player-settings toggle and nothing else. The available-players list should still require both installed and enabled. A toggle that pauses a playing player should still schedule the default-player reset. Scheduling the launch twice for one player should leave a single pending task. A player's notification should still cancel that task.